Several request methods in the user-profile completion model call the listener with the parsed key/value list when the server reports success and its inner data check passes. When the server reports success but that check fails, which probably means the data is missing or empty, the listener hears nothing at all. Screens waiting on these calls can then keep spinning or keep showing stale options. Every successful response should reach the listener. When there is nothing to show, it should get an empty list so the UI can settle. The same fix applies across the other list models.

In PerfectUserInfoModel there are seven near-identical request callbacks. Each one branches on the response code. In the first branch there is an inner condition, and only when it holds do we build beanList and call listener.onResponseSuccess(code, beanList). The next branch, code == 1, goes to its own listener path. The gap is inside the first branch: when the inner condition is false, nothing is called. I can't confirm what that condition tests without reading each method, but it is probably guarding against absent or empty data. So a response that is "successful, but empty" simply disappears, and the presenter never learns that the request finished.

I want to keep treating that case as a success, because the server did answer successfully. I'll add an else to the inner condition that calls onResponseSuccess with the same code and a new ArrayList<KeyValueBean>(). Routing it to the failure callback would make the UI show an error for a legitimate "no data" result. Passing null would push a null check into every consumer and invite crashes. An empty list fits what the consumers already expect. I'll keep the listener != null guard so a detached caller is still tolerated. I'll apply the same pattern, with each model's own bean type, to the other list models, such as KeyListModel, StoreListModel, QuestionDetailModel and HealthyLifeListModel. That keeps their behaviour consistent. I still need to check that java.util.ArrayList is imported in each of these files.

Presenters that receive the empty list should clear or hide their views rather than assume the list has at least one element. That needs a look on the consumer side. A test should feed a success-coded response whose data fails the inner check and assert that the listener gets exactly one onResponseSuccess call with that code and an empty list. It should also check that a response with real data still delivers the parsed list unchanged, and that a null listener causes no exception.